When the login screen opens, the remembered email lands in the password box and the username box stays empty. Returning users then have to retype their email and clear the password field. The remembered email should prefill the username field, leaving the password empty.

In the view setup of LoginUserPasswordFragment, after the notification-permission check, the code reads "remembered_email" from the auth repository's shared preferences and calls setText on binding.password. That is the wrong field. LoginPasswordClickListener takes the user from binding.username, so a prefilled email never reaches login and sits in the secret field instead. The fix is to target binding.username with the same cast to RequiredFieldTextInputEditText. I'll add a short comment pointing at the listener so the pairing doesn't drift again. While I'm here, I'll read the value through the repository's preferences property rather than sharedPreferences, since that is probably the accessor the repository exposes now. I still need to confirm that property exists and returns the same store.

If nothing is stored, getString returns null and setText(null) just leaves the field empty, which is fine. A test should check three things: a stored email appears in the username field, the password field stays empty, and a missing key leaves both fields blank.